The WMS group row adapter does not build against the libraries and interfaces it actually uses. Its avatar loading passes Glide a request listener written with project-local types, so the listener and its callback signatures do not match Glide's own API. Its check-icon handling also calls selection-listener methods by names that the hosting screen's listener probably no longer offers. The adapter should compile again while keeping today's behaviour: a missing user photo still shows the tinted fallback avatar, and the upload and delete selection buttons still update when a row is toggled.

In the avatar binding, the adapter clears the colour filter and loads the user image URL through Glide with a listener. That listener is typed with GlideRequestListener, FetchException, GlideTarget and a data-source type named sl0, all imported from com.zaldator.m18mobile. The name sl0 is unclear, and none of these are the types Glide's listener() and its callbacks declare. I will use Glide's own RequestListener, GlideException, Target and DataSource in the imports and in both override signatures. The bodies stay the same. onLoadFailed tints the avatar with colorPrimary and returns false, so Glide still shows the error() fallback. onResourceReady returns false too. I keep the clearColorFilter call before the load so a recycled row never carries a tint from an earlier failure.

I could instead keep or rebuild matching wrappers in the m18mobile package. But a listener passed straight to Glide has to satisfy Glide's interface anyway, so a local copy of these types only adds a layer that can drift. The other adapters that load images the same way probably need the same fix, and I should check them.

In the click handler, toggling UPLOAD or DELETE flips the group's selected flag. When the flag becomes false the adapter calls onItemDeselected, and in every case it then calls onSelectionChanged before notifyItemChanged(position). I will keep that control flow and only change the targets. The deselect-only call becomes updateSelectButtons, and the unconditional call becomes refreshSelectAllButtons. I still need to look at the listener's declaring interface and the screen that implements it, to confirm those methods exist and mean the same thing. The first should react to an item dropping out of the selection, and the second should refresh the select-all state after any toggle. I will leave the null-checked card click path alone.

A test should bind a row whose image request fails and check that the avatar ends up with the primary-colour filter, while a successful load leaves it unfiltered. A second test should toggle a row in UPLOAD and DELETE states twice. It should check that the button update fires only on deselection, that the select-all refresh fires on every toggle, and that the row is re-notified.